The integration screens for picking and searching ringtones need localized titles. These cover the URI options, general options, the selected-item view, search, and music search. Today shared code cannot reach these titles through the StringIds indirection, so it has to hard-code text or depend on the app's R class directly.

StringIds is an abstract class of static int fields. Each field points at com.fenvaro.cutter1.R.string, which gives shared code one place to look up app string resources without importing R itself. It already exposes entries such as removed_from_favorites, undo and ringtone_count, but it has nothing for the integration flow's titles. That is the gap: code that builds those screens has no id to pass to getString or setTitle.

I'm following the existing pattern and adding one field per title, grouped under an "integration" comment. I'm keeping the camelCase resource names (uriOptionsTitle, optionsTitle and so on) instead of renaming them to match the snake_case entries. The referenced R.string names must exist exactly as written, so matching string entries have to exist in the app's default strings resources, or the build fails. The call sites in the integration screens still need to be switched to these ids. A build that resolves all five references, plus a quick check that each screen shows the expected title, pins this down.